The listener interfaces in the favorites and search code are named backwards. Adding a game, genre or channel to favorites is reported through a callback whose methods say "Removed". Tapping a search-history entry fires a method called "Added", while deleting an entry fires one called "Selected". Several parameters are also named `num`, `i`, `str` or `list`. Anyone reading MainActivity, GameFragment, ChannelFragment or the search screen is misled about what each callback does. Every callback and parameter name should say what actually happens, and app behaviour should not change at all.

Right now MainActivity implements ItemRemovalCallback, and its onCategoryRemoved, onGameRemoved and onChannelRemoved each pass the item to adManager's add method and then call showFavoriteSnackbar. GameFragment calls onGameRemoved or onCategoryRemoved from the branch that sets the favorite icon to level 2 and stores the item. ChannelFragment does the same with onChannelRemoved. Removal happens in the other branch, directly against the store. So these callbacks only ever mean "added to favorites". The search side is confused in the same way. KeySearchAdapter's row click calls ContentCallback.onKeySearchAdded, which MainActivity treats as "run this search". The adapter's remove icon calls KeySearchListener.onKeySearchSelected, which SearchFragment uses to delete the entry from history.

I want to rename rather than restructure. I'll rename ItemRemovalCallback to FavoriteListener, with onCategoryAdded, onGameAdded and onChannelAdded. I'll rename ContentCallback.onKeySearchAdded to onKeySearchSelected, and KeySearchListener.onKeySearchSelected to onKeySearchRemoved. I could merge the favorite callbacks into ContentCallback, since MainActivity implements both. But the fragments take them through separate setters, and keeping one small favorites interface keeps that split. ChannelFragment already names its field and setter favoriteListener, so GameFragment should match it with setFavoriteListener instead of setRemovalCallback.

The tricky part is that the name onKeySearchSelected moves from one interface to another with a different meaning. Any leftover implementation could silently bind to the wrong thing. With @Override on every implementation, a mismatch should fail to compile. I still need to update every implementer and caller together: MainActivity, VideoPlayerActivity (its onKeySearchSelected stays empty), SearchFragment, KeySearchAdapter, GameFragment and ChannelFragment. I also need to search the rest of the project for other implementers of ContentCallback or KeySearchListener. In the same pass I'll give the ContentCallback parameters meaningful names: flag, videos, text, channels. MainActivity's onVideoSelected should store `flag` into selectedFlag. VideoPlayerActivity's `playingIndex` should become `flag` so it matches the interface. The GameFragment comment that mentions the removal callback needs updating too.

There is no intended behaviour change, so a test should pin down the existing behaviour. Tapping the favorite icon in GameFragment when it isn't at level 2 should reach adManager through onGameAdded or onCategoryAdded and show the snackbar. The same goes for ChannelFragment with onChannelAdded. Tapping a history row should run the search and fill the search field. Tapping the remove icon should delete the key from history and from the adapter list. A clean compile covers most of the risk.